When a second city is added and shown on the home screen, the custom broadcast preview and the voice announcement still speak the first city's weather. They should speak the weather of whichever city the home currently shows, because users expect to hear what they are looking at.

`buildSpeechText` gets its weather from `AppHelper.getCurrentWeatherInfo()`. Judging by the symptom, that probably resolves to the default or first city rather than the page the user has swiped to. The home's `selectPage` already records the shown position in `AppState.cachedIntC`. So I will look up the shown city instead: index into `AppHelper.getCityList()` with `cachedIntC` and take that city's entry from `AppHelper.getWeatherMap()`. I could change `getCurrentWeatherInfo` itself, but other callers may rely on what it returns, so I keep the fix local to the speech text.

The index can go stale if a city is removed. I only check it against the list size, and if the index is past the end I fall back to the existing "please click later" message. A missing map entry also gives null and takes the same path. A negative index would still throw, so I'll check whether `cachedIntC` can ever be negative. In the fragment, `selectPage` also sets `primaryCityKey` and `secondaryCityKey` so the announcer follows the shown city. The tests add 上海 after 北京 and check two things. The preview and `buildSpeechText` must contain "上海,当前天气,小雨,19度" with the items in their chosen order. The announcer's text must not mention 北京.